The photo-size and photo-category model classes (PhotoCategory, PhotoSize, PhotoSizeList, PhotoColor) currently come from the shared com.api.common.zjz library package. This ID-photo app should own those models in its own package so it no longer depends on the common library's zjz models.

Right now this activity imports PhotoCategory, PhotoSize and PhotoSizeList from com.api.common.zjz.network.model, the same as adapters, fragments, dialogs, the Room type converter and the other activities across the app. I am moving these model classes into com.mh.zjzapp.network.model. The new package gets its own Serializable PhotoCategory, PhotoCategoryList and PhotoSizeList, plus a PhotoSizeResp built on ApiResp. Every consumer then has to switch its imports, and this file is one of them. I am keeping the simple names and not adding aliases or wrappers, so only import lines change and the call sites stay as they are.

Field names and types have to stay compatible. Gson parses network responses, and the Room converter serializes PhotoSize, so data already stored should probably still read back correctly. That part still needs a look. A build should confirm that no com.api.common.zjz.network.model reference remains, and a test should check that cached or serialized PhotoSize values still round-trip.